The settings screen is hard to maintain, and its toggles are tied to the wrong state. The presenter is full of unclear one-letter calls, so nobody can tell what it subscribes to or logs. Worse, the switches read and write the repository's sync and load flags (isSyncing, hasPendingSync, isSynced, isLocalDataLoaded, isChatsFrozen) instead of real user preferences. Flipping a switch can corrupt sync state, and the screen shows sync status as if it were a setting. Each toggle, and freeze-muting, should reflect and persist its own setting, and the presenter should read clearly.

Today SettingsPresenter holds three processors created through an unclear factory, g.b.m0.a.y. It subscribes with .b(...), pushes values with .f and .a, reads the latest value with .w(), and logs errors through k.a.a::a. Analytics comes in as f.a<AnalyticsWrapper>, and only its get() call tells me what it is. From the usage, these are behavior-style processors with a cached value, a dagger Lazy, and a Timber-style error logger. I will spell them out as BehaviorProcessor.create, subscribe, onNext, onError, value, dagger.Lazy and Timber::e, so the presenter reads like the rest of the codebase.

The real defect is in what the toggles touch. subscribe() seeds the view from model.isSyncing, hasPendingSync, isSynced and isLocalDataLoaded. The setters write isChatsFrozen, setSyncEnabled2, hasPendingSync, isLocalDataLoaded, and even isSyncing from setFreezeMuted. Those are the repository's sync and load bookkeeping. A user flipping a switch can flip the flag that says local data has loaded, or mark sync as pending. I will bind each control to the repository's settings instead: isInAppBrowserEnabled, isSoundEnabled, isVibrateEnabled and isDarkModeEnabled. setFreezeMuted will call setFreezeMutedChats. For every toggle, the property that seeds the view in subscribe() has to be the same one its setter writes, or a change would not survive the next attach. The presenter method names (setPushEnabled, setEmailEnabled, setNotificationsEnabled, setSoundEnabled) and the view setters do not line up by name with the model properties they now use. I keep the presenter names because the view calls them, but the pairing deserves a careful look against the screen's labels.

The first view toggle is really about the in-app browser, so I rename setPreviewEnabled on SettingsScreenView to setInAppBrowserEnabled. That means the view interface and its implementation change too. ChatRepository must expose the new properties and setFreezeMutedChats, and something must persist them, probably in SharedPreferences through the local store. Everything that builds this presenter must supply a dagger.Lazy.

The rest of the behavior stays as it is, because the comments state it as intended. Toggles are read once per attach, and later changes arrive only through the streams. Users that fail isValid() are dropped, so the view keeps the last one it showed. hasNoPhoto stays true when the processor has no value yet. setFreezeMuted skips the update only when loaded settings already hold the same value, and writes through when nothing has loaded. setNotifyMode skips both the save and updateNotifySettings for an unchanged mode, and a null current value never matches. setNotificationsEnabled updates the model first, then logs 66 or 67 with 1008 and from=settings.

One edge case: observeModel forwards upstream errors into the processors with onError, which terminates them. Later subscribe() calls would then see only the error logged by Timber. That behavior exists today as well, and I will leave it as is.

Tests should attach a fake view to a fake repository and check that each view setter receives the matching model property. Each presenter setter should write its own property and leave the sync flags alone. setFreezeMuted should call setFreezeMutedChats both with no settings loaded and with a differing value, and skip when the value is equal. setNotifyMode should save only on change. The analytics codes and order should be checked, as should invalid users being ignored and hasNoPhoto before and after a user with a photo.